The static preference flags on BaseActivity are named after what they looked like, not what they do. hideStatusBar actually means "use the video viewer", showAds means "switch to next video", themeIndex is the list/grid layout, and orientationMode holds the search order. Readers and tests are misled by these names, so they should match the settings they carry.

The flags are loaded from preferences at startup in MyApp. "main_video_viewer" goes into hideStatusBar, "switch_to_next_video" into showAds, and the "layout" string into themeIndex. The value stored under SEARCH_ORDERS_KEY lands in orientationMode, read through a second, redundant SharedPreferences handle. BaseVideoFragment switches its list or grid layout on themeIndex, and it takes the full-playlist path when hideStatusBar is set. Nothing about status bars, ads, themes or orientation is involved. Renaming to useVideoViewer, switchToNextVideo, layoutIndex and searchOrder fixes the meaning without touching behaviour or the preference keys, so stored settings keep working.

Every reader and writer has to follow, including SettingsActivity, BaseVideoFragment, MyApp and the tests. In this settings test the assertFlags helper and its parameter names change, and so does the check that choosing "Grid 2" stores 1 in the layout flag. The assertions stay the same: the layout pick sets the index to 1, and the flag tuple matches the preferences. That confirms the rename keeps the mapping from each preference but the search order to its field. I'll still look at the remaining files for stale uses.